Leaving the spot-the-difference screen does not fully shut it down. The 60-second round clock keeps counting after the screen closes and can still try to open the end screen. The end screen's spinning dial keeps rotating forever, even after a replay hides the overlay. The click, error and success sound players are never freed. The trophy sound is stopped but not released. Closing or replaying should stop all of these and free the sound players, so nothing runs or leaks after the screen is gone.

Right now the dial's ObjectAnimator is a local variable inside the end-screen method. It is set to repeat without end, so once started nothing can reach it again. The replay handler restarts the countdown with startTime(60000), hides differ_carry and clears its views, but the animator is never cancelled. onDestroy only deals with mp_jiangbei, and it calls reset before stop, which is the wrong order for MediaPlayer, and it never calls release. countDownTimer is never cancelled on destroy, so a finish callback can still fire against a dead activity and build the end screen. click_mp, mp_error and mp_success stay allocated.

I'll keep the animator in a field, the way the sibling screens are doing with their dials. Then replay can cancel it before emptying differ_carry, and onDestroy can cancel it too. The field is null if the end screen was never shown, so onDestroy needs a null check. Replay only runs from the end screen, so the animator is set by then. onDestroy also cancels countDownTimer and releases the three effect players. Those players are probably created during setup, but that needs a look before I release them without a guard. For mp_jiangbei the order becomes pause, stop, reset, release, and then the field is nulled so showCarry's null check still skips it.

A test should cover two cases. Closing mid-round must not bring up the end screen afterwards. Replay must leave no running animator behind. Closing before any end screen has been shown must not crash.